The screen layout code reads its world geometry from Settings fields whose names say something else. The world width comes from `scale`, the world height from `offsetX`, and the side and top insets from `volume` and `musicVolume`. That makes the layout code misleading and easy to break. It should read from fields named for what they hold, and layout behaviour should not change.

BaseScreen places the stage root at half of Settings.volume and half of Settings.musicVolume. In resize it repeats that placement and sizes dialogLayer and overlay to Settings.scale by Settings.offsetX. So those four fields really hold the width inset, the height inset, the world width and the world height. GameScreen also writes the fitted board scale into Settings.offsetY. Anyone reading `dialogLayer.setSize(Settings.scale, Settings.offsetX)` would expect a scale factor and an x offset, which is wrong.

I'm renaming the fields in Settings to widthOffset, heightOffset, worldWidth, worldHeight and gameScale. I'm not adding accessor methods, because every caller already uses the static fields directly and a plain rename keeps the behaviour identical. Every reader has to move together: AnimationQueue, EndGameDialog (including its doc comments), GameScreen, GameScreenD, and probably others. Any leftover code reference would fail to compile, so the build catches what I miss outside comments. A test should check that after resize the root position, dialogLayer and overlay sizes match the previous values for the same settings.